The chat-related UI tests are flaky. On the help screen and the reviews screen they sometimes read the list before it has settled. A row lookup can also come back empty while the list is still changing, which throws instead of failing cleanly. These tests should wait for the screen's background loading to finish and for the requested row to exist, so they pass reliably and stop failing at random.

Right now, after opening the help screen, the test waits only for the help code to appear before it checks the recycler_view rows. The reviews test goes straight from following the detail activity to counting adapter items. Both screens probably also fetch the sticker list in the background, and that fetch can land mid-assertion and redraw or rebind the list. So I want both tests to wait until UserPref.Get.stickerList() reports two entries and then call Host.settle() before touching the rows. Two is the count the fake server presumably serves; I should confirm that against the server fixture rather than assume it.

The row helper calls scrollToPosition once, runs the looper for 300ms, and then dereferences findViewHolderForAdapterPosition. If the adapter is still changing, the holder can be null, and the test dies with a NullPointerException instead of a readable assertion failure. A longer fixed sleep would only move the race somewhere else. Instead I'll wrap the scroll, the run and the holder check inside Host.await, so the helper keeps scrolling until the holder exists, and assert on the result. The comment should say that it retries while the list changes. A test should pin down that the review at position 0 reads "Review 30" once there are 25 items, and it should do so without intermittent nulls.